The region picker's list adapter is very hard to read and maintain. The region type it lists and that type's accessors have unclear names, and so do the request client, the endpoint constant and the row holder base class. The display-name accessor and the value sent in the selection request are especially easy to confuse. The classes it depends on are getting clear names elsewhere, so this adapter has to follow or it stops building. It should read in terms of regions, display text, region names and the "want" endpoint. Filtering, binding and the tap behaviour must stay exactly as they are.

Today the adapter holds two lists of `SproutfulHippopathology_2`, a source list and a filtered list. `setData` points both at the caller's list. The filter keeps rows whose `SproutfulHippopathology()` value, trimmed and lowercased, contains the trimmed, lowercased query. `onBindViewHolder` puts that same value into `regionNameTv`. On a tap it builds a `WantRequest` whose `want` is `VestibularUnimpressibleness()`. It posts that through `PebbleQuodlibetarian_2.AchlorhydriaBurgeon().MarmatiteUntwining(NonradicnessAnality_2.GersumOvereasily, ...)` and then hands the display value to `mOnItemClickListener`. The holder extends `RecyclerView.EnvironmentallyBanyai_2`. None of these names says what the thing is, so every reader has to rebuild the meaning from how it is used.

What forces the change now is that the types this file imports are being renamed. Related code already refers to `JalreTor.ApiRequestClient` with `getInstance()`, and to `JalvaRia.UrlConfig` with fields like `businessConfigUrl`. Once the old names are gone this adapter no longer compiles. So the region type becomes `DorvaRo.Region`, the client becomes `ApiRequestClient.getInstance().postEncryptedAsync(...)`, the endpoint becomes `UrlConfig.wantUrl`, and the holder extends `RecyclerView.ViewHolder`.

I am keeping this to a straight rename and not restructuring anything. The file has some tempting things to tidy. `setData` shares one list between both fields and does not notify. `publishResults` casts the results to `ArrayList`. The network call happens inside the click handler. Changing any of those would mix a behaviour change into what should be a mechanical update, and reviewers could no longer confirm that nothing moved. The order in `onClick` stays: request first, then listener. Null rows still return early with no click handler.

The one real risk is mixing up the two accessors. `SproutfulHippopathology()` feeds both the filter and the label, so it is the display text and maps to `getText()`. `VestibularUnimpressibleness()` is what goes into `body.want`, so it is the region's identifier and maps to `getName()`. If I swapped them, everything would still compile. The list would then show identifiers, and the server would receive display text, which would go unnoticed until someone looked at the requests. I want all three display uses (filter, label, listener argument) on `getText()` and only the request on `getName()`. The endpoint needs the same care: `GersumOvereasily` has to become `wantUrl` and not some other `UrlConfig` field.

Beyond this file, whoever builds the list and calls `setData`, and whoever implements `OnRegionClickListener`, probably also refers to the old region type. Those callers still need a look, so that they pass `List<Region>` and keep treating the click argument as display text. I should also check that `Region.getText()` and `getName()` return what the old accessors returned, rather than going by the names alone.

A test should pin down the behaviour the rename must not shift. A query with surrounding spaces and different case should match the same rows, for example "  ger" and "GER" giving the same result. An empty query should give back the source list itself. Binding should show the display text. A tap on a non-null row should post a `WantRequest` to the want endpoint carrying the region's name, and only then call the listener with the display text. A null entry should bind blank with no click handler.